The collections tests for standalone, single-node Redis and Redis cluster each carry their own copy of the same setup: a rule for a second thread, a state-service switch, a client fetched from FineCollections with a type check, and teardown. The copies have already started to drift. I want one shared fixture all three can use. I also want the Redis cluster suite to check the recursive write-lock behaviour, where a lock covers its descendants but not its siblings.

Today RedisClusterCollectionsTest builds its own OtherThread rule and a RedisStateServiceSwitch. In setUp it calls toRedisCluster, fetches the client from FineCollections.getInstance(), and asserts that it is a StoreClusterCollectionsClient. In tearDown it closes the switch. The standalone and Redis suites repeat this with small differences. Standalone calls switchTo("standalone") and its setUp does not declare throws. Redis calls toRedis. I am pulling this into an abstract CollectionsOnStateService that takes the type name and the expected client class. The type string picks toRedis or toRedisCluster. Any other value, such as "standalone", leaves the switch as it was created, which is probably the standalone default, so I should confirm that. The type check then becomes clientClass.isInstance, with the actual class name as the failure message. That is more useful than the bare instanceof assertion each suite uses now. env and client become protected fields and other a public one, so the existing test bodies keep compiling unchanged once the cluster suite just calls super("redis_cluster", StoreClusterCollectionsClient.class).

I use a base class instead of a JUnit rule because the tests use env and client directly, and a superclass with @Before and @After hooks keeps those accesses plain. The new cluster test delegates to RecursiveLockChecks.writeLockCoversDescendantsButNotSiblings, passing client, the "cl-tree" name and the other thread. That way the same check can run against each backend. It should confirm that taking the write lock on a node blocks its descendants from the second thread while a sibling path stays free. The unused imports in each suite have to go.